On the phone schedule filter screen, swiping between filter pages does not move the tab indicator, so the tabs and the visible page drift out of sync. Also, after the pager restores fragments, the adapter's list can point at fragments that are no longer shown. Tabs should always match the page, and the adapter should always refer to the live fragments.

The activity builds a PagerFragmentAdapter over the support fragment manager, sets it on mViewPager, and calls onTabSelected for tab 0 by hand. Tab taps likely drive the pager, but nothing feeds pager swipes back to mFilterTabLayout, so a swipe changes the page while the old tab stays selected. The fix is to register a TabLayout.TabLayoutOnPageChangeListener on the pager. That is lighter than setupWithViewPager, which would probably replace the existing tabs and their listener wiring. Tab selection still flows through the activity's own onTabSelected.

The second problem is the adapter's fragments list. When the fragment manager restores fragments after recreation, instantiateItem hands back those restored instances rather than calling getItem. The list then holds fresh fragments that were never attached, and any code that reads through the list talks to dead objects. Overriding instantiateItem to write the returned item back into fragments at that position keeps the list live. The cast to PagerFragment assumes every page is that type, so the list's element type still needs a look. A test should recreate the activity, swipe, and check that the selected tab follows the page and that the list entries are the attached fragments.